The timeline screen has several faults. When the category filter leaves the event list empty, the screen still tries to scroll to the last row. When the screen is recreated in history mode, the history content comes back but the mode toggle does not show history as selected. Opening an event's map dialog runs the reverse address lookup on the main thread, which can stall the UI. If that lookup fails, the address row is left showing. The date header above the list describes the oldest event while the list jumps to the newest. All of these should behave consistently.

The refresh path that scrolls the list calls smoothScrollToPosition with the adapter's item count minus one. The comment already says the adapter may hold a filtered category list whose size differs from listSize, and a filter can leave that list empty. Then the target is -1. I want the scroll to happen only when the adapter count is above zero. The notifyDataSetChanged call after that block should still run in every case, because the view has to refresh after the list is cleared. So I guard only the scroll and leave the refresh alone.

When the view is recreated, the code reads SmartConnectApp.isUDPTimeline and calls deviceHistory.callOnClick() or liveEvents.callOnClick(). That brings back the history content, but nothing sets udpToggleButton to the history button, so the toggle can show the wrong selection. In the history branch I check R.id.deviceHistoryButton on the toggle before calling the click. That keeps the visible state and the restored mode in step. The live branch stays as it is, and I assume live is the toggle's default selection. That assumption still needs a check against the layout.

The map dialog is the biggest part. Right now geocoder.getFromLocation runs synchronously on the caller, which is the main thread. Its result fixes the address row and the marker title before getMapAsync is called. On an IOException the row keeps whatever visibility the layout gave it. I will move the lookup onto a plain background thread, keeping the request to at most one address. The result goes back to the main thread through mapView.post, and there I set the row and call getMapAsync with the address already known. Other screens, GPSTrip for example, use a similar thread-then-UI-thread pattern, so the approach stays consistent.

One alternative is to start getMapAsync right away and set the marker title later. That would mean changing a marker that already exists, and the title is only known after the lookup anyway, so I chain the map callback after the answer. With this change, a failed lookup and an empty result both hide the row, and the marker title falls back to "Location". The existing comment says the callback reads the lat and lon fields when it runs, not when it was scheduled. The extra thread delays that callback further, so the stored fields could change before it runs. I also still need to check what happens if the dialog is dismissed, or the fragment detached, before the post runs. In that case getContext() could be null when the (0, 0) toast is shown.

The date header is set just after the scroll to the last position, but it reads adapter item 0. The comment itself notes the two refer to opposite ends of the list. The header should describe the item the list lands on, so it should read index getItemCount() minus one. The realtimeAdvancedEventsAdapter and eventsListView.getAdapter() are probably the same object, but that should be confirmed. This block does not check for an empty adapter before reading the last index, so whether the list can be empty there still needs a look.

For tests, the map dialog test can no longer idle the main looper once and expect the marker. It has to wait until ShadowMapView records addMarker, and then check that the dialog text contains the geocoded address. More tests would be useful. One would check that the address row is gone when the lookup finds nothing or fails. Another would check that a filter leaving the list empty causes no scroll to -1. A third would check that recreating the screen in history mode leaves the history button checked. A last one would check that the header date matches the newest event.